The view-lookup code in the result screen, and in the duplicate-files fragment, adapter and home screen, still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Those casts are redundant on current Android APIs. They clutter the code and make the IDE raise warnings. The lookups should read cleanly, with no change in behaviour, so that the warnings go away.

In `ResultActivity.findViews()`, every field (`backgroundImage`, `tabLayout`, `toolbar`, `toolbarText`, `viewPager`) is assigned through an explicit cast of `findViewById`. The after-delete dialog casts its `okButton`, `freeSpace` and `backgroundlayout` lookups from `dialogView` the same way. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Simply dropping them keeps the inferred types identical, so nothing the user sees should change. I'm not reworking the views into some other binding approach, because the goal is only to remove noise. This probably depends on the compile SDK already exposing the generic signature, and that is worth confirming.

The same cleanup applies across the sibling classes: `DuplicateFilesFragment` (root view, dialog layout and `progressDialog` lookups), the `DuplicatefileItemAdapter` view holders, and the drawer lookup in `HomeActivity`. While I'm in the adapter, I'll also drop the `String.valueOf` wrapped around `Utility.bytes2String`, since it presumably already returns a String. This is refactoring only, so the test is simply that the project compiles. The screens should then inflate and bind exactly as before, with no ClassCastException or changed widget types.